The LocaleManager wrapper methods in AppDelegate carry an unexplained "2" suffix (getApplicationLocales2, setApplicationLocales2). The suffix suggests a second variant that does not exist, which makes callers and tests confusing to read. They should be named plainly after the LocaleManager methods they wrap.

LocaleManagerHelper holds two static methods that take the locale service as a plain Object, cast it to LocaleManager, and forward to getApplicationLocales and setApplicationLocales. Their names end in "2", and it is unclear why. The nested class is static, so there should be no overload clash with the framework methods that would force a different name. I will rename both methods to match what they forward to.

The behaviour stays exactly the same, so this is purely a rename. Every caller has to be updated with it. In DispatchRunnable, the read path wraps the returned LocaleList in LocaleListCompat. The sync path writes the stored tags back via forLanguageTags. AppDelegateTest calls both methods directly, so it needs the same rename. Any other callers in the project still need a search before I finish. The existing test already pins down the behaviour: after a sync the locale reads back as "it-IT", and after the framework sets "en" that value is left alone. A compile plus that test is enough.